In the photo gallery activity, the method that copies a photo asset out to the pictures folder uses a local named `fileName` for the asset path. That name differs only in case from a second local, `filename`, which holds the last path segment. The unique-path helper calls a bare file name `newFileUri`. These names mislead readers and invite mistakes. Rename them so each name matches what it holds, with no change in behaviour.

In copyAssetToPictures, the value returned by getPhotoAsset is stored in `fileName`. That value is checked against "", passed to Uri.parse, and later handed to openFd on the asset manager. Inside the same method, `filename` holds uri.getLastPathSegment() and is searched for the last ".". Two locals that differ only in the case of one letter, one an asset path and one a bare name, are easy to swap by accident, especially in the openFd call. I am renaming the asset path to `photoAsset`, which matches the getter it comes from, and leaving `filename` alone because it really is a file name. In uniqueFileUri the local `newFileUri` only ever holds title plus optional count plus extension. It is passed to new File(path, …), and only the return expression adds "file://" and the path, so `newFileName` is the accurate name. The method name itself still says "Uri", and it does return a URI string, so I am keeping it.

Both renames are local to their methods, so nothing outside this file needs to change. I have to catch every use: the emptiness check, Uri.parse, openFd, the first new File call, and both spots in the while loop and the return. The `!= ""` comparison is a reference comparison rather than a content check. Fixing it would change behaviour, so it is outside this rename. A test only needs to confirm that the copied file and the generated unique path stay exactly as before.